ItemSpacingDecoration calls `state.b()` and imports `androidx.recyclerview.widget.b`, neither of which is part of RecyclerView's public API. This keeps the file from building against the standard library. It should use the proper RecyclerView calls and keep its current spacing behaviour.

In getItemOffsets, after the per-type rules, the decoration checks whether the current position is the last adapter item. If it is, it sets `outRect.bottom` to `largeVertical`, which replaces any bottom value a branch set earlier. That check compares against `state.b() - 1`. The file also imports `androidx.recyclerview.widget.b`. Neither name exists in the public RecyclerView API, so the code only compiles against one particular build of the library. The value wanted here is the count of items the state holds, which is `RecyclerView.State.itemCount`. I switch to that and drop the stray import.

The comparison itself stays the same, so with a single row both the top and bottom checks still apply to position 0. The same kind of names turn up elsewhere and probably need the same fix: SectionSpacingDecoration, HorizontalScrollLinearLayout and BlogSearchFragment. A test should check that the last item gets `largeVertical` bottom spacing and that a one-item list gets both its top and bottom rules.